Publishing an article with images is unreliable. If one save attempt fails and the user saves again, upload callbacks left over from the earlier attempt can count toward the new one. That can commit the article before all images are uploaded, or with local file paths instead of uploaded keys. Images that were already uploaded get uploaded again on a later save. Some picked photos are lost, or the editor crashes, when a photo's MIME type cannot be read. The permission prompts also name the wrong permission. Saving should commit exactly once per attempt, with correct image URLs.

Saving collects image modules into mIndexFileKeyMap, keyed by list index, with -1 for the header image. It starts one uploadImage per entry. Each onSuccess increments mNum under the activity lock. When mNum equals the map size, commitOwnDescribe runs. onFailure sets mNum to 0 and closes the dialog, and the user has to save again. The weak point is that mNum and mIndexFileKeyMap are shared by every attempt. Uploads from a failed attempt can still be in flight when the user saves again. Their successes then count toward the new map, and they can trigger a commit early. A late failure from the old attempt can also zero the new count and close the new dialog. Also, mNum is never reset when a new attempt starts.

My fix is for each uploadImage call to capture the map it belongs to. In onSuccess, under the lock, it does nothing if that map is no longer the current mIndexFileKeyMap. onFailure takes the same lock and resets only if its batch is still current. The save path builds the new map and sets mNum to 0 together under the same lock, so a callback sees either the old batch or the new one, never a mix. I prefer comparing map identity over adding a generation counter, because the map is already recreated on every attempt and it is exactly what the count is measured against.

Ordering inside the loop matters too. Right now uploadImage starts before entry.setValue(fileKey). The callback runs on another thread, so the last upload could finish and call commitOwnDescribe while a value still holds a local path. That commit would then build a wrong URL. I will save the local path, write the key into the map first, and then start the upload. setValue does not change the map's structure, so the iteration stays valid.

On repeat saves, the loop already skips content that matches entries loaded from the existing article. But images uploaded in this session are never recorded, so they are uploaded again. In commitOwnDescribe, once each URL is built, I will add it to mUploadedList and set mOldHeaderImg to the new header URL. This assumes those are the fields the skip check compares against, which I should confirm where the map is filled.

Photo handling has two crash or loss paths. getSrcImagePath can probably return a path to a file that does not exist. If so, I fall back to the original path before compressing. And outMimeType is null when the image cannot be decoded. Log.d rejects a null message, so I log String.valueOf(type) instead.

The permission branch takes perms.get(0). If that list holds the permissions that were granted, the toast should name the other one, the one still missing, and the current texts are backwards. I need to confirm this against the callback signature before swapping the two messages.

Tests should cover these cases:
- A stale success from an earlier batch must neither increment mNum nor commit.
- A stale failure must not close the current dialog.
- A new attempt must start counting from zero.
- Every committed content must be a service URL and never a local path.
- A second save with no changes must upload nothing.
- An undecodable image must not crash the activity.